The mod adds custom paintings (painting variants), but they never show up in the game because the variants are not registered while the mod loads. Players should be able to place the mod's paintings the same way they place vanilla ones.

Right now the LuminousworldMod constructor attaches only some deferred registries to the mod event bus: LuminousworldModSounds, LuminousworldModParticleTypes and the LuminousworldModVariables attachment types. It also adds the networking listener and registers the common config. Nothing registers painting variants, so any painting definitions the mod expects are never created. I'll add a LuminousworldModPaintings init class that holds a painting-variant REGISTRY. Then I'll import it and register it on modEventBus next to the other registries, following the same pattern instead of inventing a separate event hook.

The class itself, with its DeferredRegister and painting entries, has to be written elsewhere. The matching textures and any painting tags probably have to be added as well. I still need to check whether paintings in this version must be declared through data rather than code. A test should confirm that the variants appear in the painting registry and that placing a painting can pick them.